The main screen that pages through the user's lists is written against short, unclear single-letter types and methods (`l`, `q`, `i`, `a()`, `b()`) instead of the standard AndroidX activity, fragment-manager and pager APIs. It is hard to read and does not line up with the rest of the screens being moved to AndroidX. Also, swiping to another list leaves the "current/total" page counter and the tinted icons showing the old page. The screen should use the normal AndroidX API names and keep the counter and icon colours in step with the visible list.

Today `MainActivity` extends a type called `l`, keeps its adapter in a field typed `a.p.a.a_2`, and builds `ListPagerAdapter` on a base class `q` whose constructor takes a manager of type `i`, fetched with `this.g()`. The pager is set up with `pager.a(false, new ZoomOutPageTransformer())` and `pager.a(new ViewPager.j() {...})`. The adapter overrides `a()` for the count, `a(Object)` returning -2, and `b(ViewGroup, int, Object)` to track the primary fragment. The permission code calls `a.e.e.a_2.a(...)` and `a.e.d.a_2.a(...)`. None of these names says what it does. The other screens, `ListsActivity` and `NoteListFragment`, are moving to `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, `onResume` and `onCreateView`, so this activity should follow.

The page counter bug comes from the listener. The anonymous `ViewPager.j` has two overrides, `a(int)` and `b(int position)`, and both are empty, so nothing reacts when a new page is selected. `updatePageIndicator` sets the "n/total" text and tints `pageCountView`, `settings` and `createList` from the current list's colour, but nothing calls it on a swipe. Renaming alone would not fix that. `onPageSelected` has to call `MainActivity.this.updatePageIndicator()`.

I'll switch to `AppCompatActivity`, type the adapter field as `PagerAdapter`, and make `ListPagerAdapter` extend `FragmentStatePagerAdapter` with a `FragmentManager` from `getSupportFragmentManager()`. I'll pass the behaviour value 1 through unchanged. The overrides become `getCount`, `getItemPosition` (still -2, so every page is rebuilt on a data change) and `setPrimaryItem`, which still updates `pageFragment` before calling super. `FragmentStatePagerAdapter` requires `getItem`, and the adapter has no method that builds a page. I'll add one that returns `new NoteListFragment(listLoader, MainActivity.this, lists.get(position))`. That constructor signature on `NoteListFragment` still needs a check. For the listener I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, because only two callbacks matter. The transformer call becomes `setPageTransformer`, and the permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

Other files affect this one. `onActivityResult` calls `pageFragment.onImagePicked(...)`. The fragment's image hook is probably being renamed to `addImage` alongside its move to `onResume`/`onCreateView`, so both call sites (camera with reqId 0 and gallery with reqId 1) should use `addImage`. I need to confirm the name and signature in `NoteListFragment`. The fragment also reads fields on the activity, such as `imgs` and `fragments`, so those names need a check against what this activity declares. The import of `a.b.k.v` stays, because `v.d(...)` and `v.a(...)` are still used here for loading lists and resolving image URIs.

On edge cases, `updatePageIndicator` indexes `lists.get(pager.getCurrentItem())`. If it now runs on every page selection, it should only fire when the current item is valid. Since `onPageSelected` reports real positions, that should hold, but an empty `lists` remains worth a look. The pager starts at the stored `position` preference. `onPageSelected` does not fire for that initial `setCurrentItem`, so whatever currently refreshes the indicator at start-up must stay in place. Because `getItemPosition` keeps returning -2, recreated fragments still go through `setPrimaryItem`, so `pageFragment` stays current for image results.

A test should check that swiping from one page to the next changes `pageCountView` from "1/N" to "2/N", where N is `lists.size()`, and retints it with the new list's colour. It should confirm that the adapter's count matches `lists.size()` and that `getItem` returns a `NoteListFragment` for the list at that position. It should check that a successful camera result (reqId 0, result -1) and a gallery result (reqId 1) reach `addImage` on the current fragment. And it should check that a cancelled camera result deletes `imgUri`, and that denied permissions lead to a request with only the missing ones.